In LiveVoicePrepareView, the three onboarding guide methods (cover, voice type, start live) each build a guide into a temporary local and then copy it into the member field. It is needless noise. Assign the created guide straight to the field, with no change in behaviour.

Each guide method ends the same way. It calls guideBuilder.createGuide(), stores the result in a local called guide, copies that into mGuideCover, mGuideVoiceType or mGuideStartLive, and then calls show on the field with context cast to AppCompatActivity. The local is never read again, so it is only clutter. I also considered keeping the local and calling show on it directly, which would drop the safe call. I prefer assigning createGuide() straight to the field and leaving the following `?.show(...)` line as it is. The dismiss callbacks already refer to the fields, so the field is the one reference that matters.

This is purely a refactor. The order stays the same: assign first, then show. The dismiss lambdas still see the same field, and the location lookups and component additions before it do not change. No other code needs touching. A test only needs to confirm that each guide still appears and can still be dismissed through its field.